The Wi-Fi provisioning screen has several lifecycle gaps. On a 5 GHz network the warning text is built but never shown to the user. Opening the scanning view more than once leaves several 60-second timeouts pending at once. Leaving the screen while provisioning is in progress keeps the EspTouch task running, and its completion can crash when the activity is already gone.

In the state check, the `is5G` branch fetches `esptouch1_wifi_5g_message` into `str` and then does nothing with it, so users never learn why provisioning may fail. I'll show it as a long Toast through `mActivity`.

`showScanIng` posts `outTimeRunnable` with a 60 * 1000 delay every time it is called. Nothing cancels the previous one first, so repeated scans stack timeouts, and an old one can fire early against a newer scan. Removing the runnable before posting keeps exactly one pending timeout.

`onDestroy` removes the timeout but leaves `mTask` running. I'll call `cancelEsptouch()` on it and null it there. The task holds the activity through a `WeakReference`. In `onPostExecute` it calls `mActivity.get()` and immediately writes `activity.mTask`, which throws if the activity was collected. A null guard with an early return fixes that, and I prefer it over trying to guarantee the callback never runs.

Tests should check that a second `showScanIng` leaves one timeout pending, that destroying mid-task cancels it, and that a post-execute with a cleared reference does not crash.